The policy/clause model keeps each clause's agree code in a field named `bv`, and the name says nothing about what it holds. Every terms and ZeroPay screen that builds the combined agree-code string reads and writes that field. Drop `bv` from the model so there is one field for this value, and keep all screens working.

Right now this scanner fragment fills a `PolicyItem` for each entry in `clauseNewModels`, copying `getAgreeCode()` into `item.bv` along with content, title and thumbnail. Later, when it builds `agreeCodes`, it loops over the items. For each one it logs an encoded prefix plus `item.bv`. It appends the first item's value as is, and puts an encoded separator before each later one (when `count` is not 0). I want to remove `bv` from `PolicyItem` and store the code in the `amount` field, which the model probably already declares. Two fields for one value would let them drift apart.

`amount` is not an obvious name for an agree code, but I am only merging onto an existing field, not renaming things across the model. The writer and the reader must move together. If the fragment stores into one field and concatenates from another, Java quietly appends "null" for each item and sends a bad agree string. For that reason I also update the same pattern in `ReceiptTermsFragment`, `ZeroPayScannerFragment` and `GifticonTermsFragment`. Once `bv` is gone, any access I miss becomes a compile error rather than a silent bug. A test should check that the joined string holds every item's agree code in list order, with no separator before the first and exactly one between each later pair.